The fragment members injectors, such as the one for PersonalPowerAuthorFragment, no longer match the current DaggerFragment base. They still ask for a dispatching injector typed to Fragment and call a child-fragment injection method that the base's members injector no longer offers. The project should compile and inject these fragments against the updated dagger-android API so the fragments keep getting their injector.

Right now PersonalPowerAuthorFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes that provider in its constructor and in the static create factory. In injectMembers it calls get() once per injection and passes the result to DaggerFragment_MembersInjector.injectChildFragmentInjector. The newer dagger-android base class no longer keeps a Fragment-typed child injector. It keeps one androidInjector field typed DispatchingAndroidInjector<Object>, and it exposes injectAndroidInjector to set it. So the old generic type and the old method name both fail, and the fix is to follow that API.

I am changing the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, and switching the call to injectAndroidInjector. I keep the per-call get() and the field name childFragmentInjectorProvider as they are, so whoever calls create probably needs no change apart from the type. The same edit has to go into every sibling injector that extends DaggerFragment: WeChatCopyFragment, UploadAgainTipsFragment, DownloadTipsFragment, PersonalPowerPortraitFragment, PersonalPowerHotShowFragment, PersonalPurseInformationFragment and the rest. The component wiring that supplies these providers still needs a look to confirm it binds the Object-typed injector. A test should check that an injected fragment's androidInjector is the instance the provider returned.